On a fresh install with no PrefBDU stored, the fire screen's map draws its mil circle as 64-00. The fire screen itself defaults to 60-00. The map should follow the same default, so the grid matches the figures the user is firing with.

GoogleMapController sets divisions from PrefBDU when it is built. It falls back to 0 when nothing is stored, and anything other than 1 gives 64. So with no stored value the map uses 64-00, even though the fire screen treats a missing PrefBDU as 1, which means 60-00. My fix is to make the fallback 1 here, so this controller matches the fire screen, and to correct the field comment to say so. The other option is to pass the fire screen's setting into the constructor. I'd rather not widen the constructor just for this, because the preference read is already local. Once the user has saved a value explicitly, behaviour does not change.

The offline atlas reads PrefBDU the same way, but it serves several screens. There the fallback has to depend on mode, with 1 only for the fire screen (mode 4). Other screens probably still expect 0, so that needs a look. The tests should remove PrefBDU and set Keep_FP to 0, so only the current fire position is drawn. Then they should check that the fire-screen map and atlas page both draw the 60-00 circle.